In the FOTA upgrade dialog, the field behind the back-key override is named `keepAlive`, which suggests it controls the dialog's lifetime. It only decides whether the back key works. Rename it so readers don't mistake what it does during an upgrade.

In `FotaUpgradeDialog`, a private boolean `keepAlive` defaults to false. `isBackKeyEnabled()` returns it and `setBackKeyEnabled(enabled)` assigns it. The doc comment says the back key stays disabled until `setBackKeyEnabled(true)` is called. The name `keepAlive` reads as if it keeps the dialog or the upgrade session running. That is misleading and close to the opposite of its meaning: true means the back key is enabled, so the user can leave. Someone reading it later could easily flip the logic by mistake.

I'll rename the field to `backKeyEnabled` to match the accessor pair and leave the default and both method bodies unchanged, so behaviour is identical. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses I haven't looked at yet. No new test is needed beyond confirming that back is blocked by default and allowed after `setBackKeyEnabled(true)`.